Every ground unit (the soldier and enemy types, towers, the truck, the boss) repeats the same constructor setup and its own drawSelf override that calls drawRole. A new ground unit that misses a step is drawn wrongly or not at all. Ground setup and drawing should live in one place.

Right now each ground constructor calls setBitmaps, makeAnimation and setAnimationSegment(0), then setY(getGroundY()) and sets isGround = true. Each class also overrides drawSelf only to call drawRole. Role.drawSelf is empty. Enemy differs: its drawSelf checks isGround first, so subclasses that are not on the ground (planes, per its comment) draw nothing through super. I'll add one protected helper on Role that runs the five setup steps in that order, since setY needs the bitmaps loaded first. Then Role.drawSelf can itself draw the role when isGround is set and return early when it isn't. That makes Enemy's guard the rule for every Role, so all the per-class overrides can go.

The draw still needs a fresh Paint for the hit filter, so the shared paint passed in is never changed. Heroes and planes must not have isGround set, or the base draw runs under their own art; that still needs a look. Tests should check ground units start at segment 0 on the ground line, non-ground roles draw nothing from the base, and a hit leaves the caller's paint untouched.